Two lookups in the diff lookup lists fail. A MapRef whose I_MAP_REF is negative is added but never found again by its ID. A copy made with getCopyOfLookupLists has no text list, even though the original has one. Both should work: negative-ID MapRefs should be retrievable, and a copy should carry the same text list as the source, just as it already carries the export summary.

addToMapRefsByIdMap uses the raw getIMapRef().getLongValue() as the key in mMapRefsByIdMap, but getMapRef looks the entry up by the absolute ID. A negative ID is therefore stored under one key and searched under another, and the lookup misses. I fix this at the point of storage by keying on Math.abs of the value, so the write matches the existing read and getMapRef's callers are untouched. Because DbInt holds an int, getLongValue widens it to long first, so Math.abs cannot overflow here. One consequence is that IDs 5 and -5 now share a key. The Javadoc already says a later MapRef with the same ID replaces the earlier one, and I extend it to say the key is the absolute ID. The precondition stays: pMapRef and its I_MAP_REF must be non-null.

getCopyOfLookupLists rebuilds the outer maps and passes the export summary through by reference, but it never sets the text list, so the copy's text list ends up null. I pass this.getTxtList() to setTxtList by reference, the same way the export summary is handled, and I update the Javadoc to say the text list is shared too. Tests should check three things: a MapRef added with a negative ID is returned by getMapRef; a later MapRef with the same absolute ID replaces the earlier one; and the copy returns the same text list instance as the original.